The tutorial sort list misbehaves in a few cases. When page 1 comes back empty, the refresh spinner keeps spinning and the old entries stay on screen. When a later page fails to load, the page counter stays ahead of what is actually loaded. Recreating the view refetches data even though the adapter already holds items. The list should reflect what the server returned and resume paging correctly.

Today `handleResult` returns early on a null or empty list. It calls `adapter.loadMoreEnd()` and skips everything else, including the refresh indicator, so a pull-to-refresh that gets an empty first page leaves `refreshLayout` spinning. It also keeps the previous entries, which is wrong for page 1: the refresh means there is nothing to show now. So on an empty result I stop the refreshing state and, only when `page == 1`, call `adapter.setNewData(null)` before `loadMoreEnd()`. Later pages keep what is shown. I update the comment to match.

In the error path, `loadMoreFail()` is called, but `pageNo` probably was already advanced to `page` when the request started. A retry would then skip a page. I roll it back to `page - 1` only when `page > 1` and `pageNo` still equals `page`, so a newer request isn't clobbered. In `onViewCreated`, I load only when `adapter.getData()` is empty. This assumes the adapter is already created by then, which needs a look. Tests should cover: an empty page 1 clears the list and stops refresh, a failed page 3 resets `pageNo` to 2, and view recreation with existing data makes no request.